On the baby video posting screen, the post button can be tapped again while an upload is still running, which can create duplicate posts. When an upload fails, nothing tells the screen to recover. Separately, the recorded video's thumbnail preview does not load on this screen or on the other video-recording screens. The button should be locked during an upload and unlocked after a failure, and the thumbnail should load.

Right now the OK button's click handler builds the params and hands them to an ASBabyVideoMultiPost, then fires it on a cached thread pool. The button stays enabled the whole time. The activity's handler only reacts when msg.what is 1, where it sets RESULT_OK and finishes. The multipart post's failure paths, onPostExecutefiled and the onFailure callback, only show a toast and never message the handler. My plan is to disable btnOk just before the post executes and re-enable it in the catch block if setup throws. I'll also give the handler an else branch that re-enables the button. For that to work, both failure paths in ASBabyVideoMultiPost need to send an empty message with what 0. I'm choosing this over a boolean "in progress" flag because the disabled state also shows the user that the post is in progress.

The thumbnail issue is the "file:/" prefix. The image loader probably expects a "file://" scheme in front of an absolute path, so I'll fix it here and in the other video activities that have the same line. A test should check three things: the button is disabled during an upload, it is enabled again after a server failure or an exception, and the preview displays.